The grid layout describes its cells through a change-info object whose type, `com.anarchy.classify.c.b_2`, and fields `a`, `b`, `c` and `d` give no hint of what they hold. Anyone reading or debugging the code has to work out that they mean the left offset, top offset, cell width and cell height. The geometry should be reported through a clearly named type in the library's simple package, with descriptive field names, so the grid and its consumers are readable. The computed values must not change: same padding, same spacing, same even split of the inner space.

Today `getChangeInfo` fills a `b_2` object. It puts the left and top padding in `a` and `b`. It sets `c` to the inner width minus `(columns - 1) * spacing`, divided by `columns`, and `d` to the same split for height using `rows`. `getSecondItemChangeInfo` computes the same width and height. It then places the cell one width plus one spacing to the right of the left padding, at the top padding. The arithmetic is fine. The problem is that the names give no clue to their meaning, so every reader has to reverse out the meaning from the formulas and the comments.

My plan is to return `com.anarchy.classify.simple.ChangeInfo` from both methods and assign `left`, `top`, `itemWidth` and `itemHeight` in place of `a`, `b`, `c` and `d`. I'll keep every expression identical. I could add comments or wrapper getters over the old type, but that keeps the unclear name alive everywhere it is passed around. Switching the type outright makes the meaning part of the API. I'll keep the fully qualified name at each use, as the file already does, rather than reshuffle imports in the same step.

The behaviour has to stay exactly the same. Integer division still drops any remainder in the cell size, and `rows` or `columns` of 0 would still throw on the division. I'm not changing either here. In the second-item method, `left` is computed from `changeInfo.itemWidth`, so it has to be read after that field is set, in the same order as today. The `(int)` cast stays; it probably matters only if `itemWidth` is a floating type in the new class, which I need to confirm.

Everything that consumes these objects has to move too. Any caller that reads `a`, `b`, `c` or `d` from the result of either method, or that declares the `b_2` type, needs a look and updating. Otherwise it won't compile. A test should pin down the numbers in the comments: width 700, padding 10 on each side, 2 columns and spacing 20 give an `itemWidth` of 330 and a second-item `left` of 360. The matching height split should be checked too, and `top` should equal the top padding in both methods.